On the inspection detail page, tapping the navigation option before the phone has a location fix starts in-app route navigation from 0,0, which gives a useless route. Users should instead be told that positioning is still in progress and to try again shortly. Tapping an attachment thumbnail also sometimes opens the photo preview on the wrong picture, especially when a record mixes photos with other attachment types. The preview should open on the photo that was tapped. Finally, location updates started for this page should stop when the page is closed, so they do not keep running in the background.

The page calls LocationService.startOutLocation in its setup, and start_latt and start_logt stay at their default 0.0 until a fix arrives. The navigation branch of the click switch (case 1) builds a RouteNaviActivity intent with a NaviLatLng from those fields unconditionally, so an early tap navigates from 0,0. I will add a guard at click time: if both coordinates are still 0, show a notice dialog through DialogUtil.showNoticeDialog saying positioning is in progress and break without starting the activity. I could disable the option until the first fix, or fall back to a last known location. But the guard keeps the logic in one place and needs no extra state. A real fix at exactly 0,0 is not a realistic case for this app. I will also update the comment in setup so it says navigation waits for a fix.

For the thumbnails, the loops over qwhtkXhBean.fjlist and qwhtkCcBean.fjlist capture the loop index i as the preview position. The preview receives picURL, though, and the fact that the index drifts suggests that list only collects some of the attachments, probably the images. The loop index then stops matching positions in picURL. At the point where the listener is created, the tapped image is the last entry added, so picURL.size() - 1 is its correct position. I still need to confirm that the URL is appended before that line in both loops. If it is not, the index is off by one.

In the earlier preview handler, the one that sets EventDetailActivity.ST_LOOK_PHOTO, finalI2 does not line up with the picUrl list passed to the preview and can point past its end. Opening at position 0 matches what that list actually holds. I should still check how picUrl is built there to be sure the first entry is the intended photo.

Since location is started for this page, onDestroy should call LocationService.stopOutLocation next to cancelEventBus, before the map is destroyed. Tests should check four things. A navigation tap before any fix shows the notice and starts no activity. A tap after a fix passes the real coordinates. In a record whose attachments are not all images, tapping a photo opens the preview on that photo. Closing the page stops location updates.